TestActivity wires its screen using resource IDs that belong to other libraries. It passes an array resource to setContentView and looks up an animation resource as a view ID. The screen should load its own layout, and clicking its landscape button should open LandScapeActivity reliably.

Right now onCreate calls setContentView with R.array.al_exo_playback_speeds, where R is imported from com.applovin.sdk. That is an array resource, not a layout. It then calls findViewById with com.unity3d.player.R.anim.lunar_console_slide_out_top, which is an animation ID, not a view ID. These only resolve by accident of integer values, so the layout that gets inflated is unclear and the lookup can fail or hit the wrong view. The fix is to import the app's own R, com.evvovex.VoxelDestructionPrototype.R, and use R.layout.activity_test and R.id.landscape. I probably need to check that activity_test exists and declares a view with the id landscape.

The click handler itself stays as is and still calls LandScapeActivity.a(TestActivity.this). MainActivityTest also looks up the button with the unity anim ID, so it has to switch to the new id too. After that it should still check that clicking the button starts LandScapeActivity.